The chat screen's content setup still types its coroutine scope with the opaque type A8.x_2. It does so in the stored field, in the constructor parameter and in the local copy read when the factory runs. Nearby screen classes carry the same scope, so anyone reading or editing this code has to work out what that type is. Anyone wiring these classes together has to cast to it.

The scope should be declared as the standard kotlinx.coroutines CoroutineScope, the same way across all of them. The code then states plainly what the object is, and callers can pass a scope without casting to an unclear type.

ContentSetup stores a scope field typed as A8.x_2. Its constructor takes one of that type, and invoke copies this.scope into a local of the same type before building the view. The name A8.x_2 tells a reader nothing. The object behaves as a coroutine scope. Other places suggest this: ScreenLambda casts the remembered scope to it, ChatSendCoroutine receives one as the coroutine's receiver, and W_2.h(viewModel) returns one. So I want to declare it as kotlinx.coroutines.CoroutineScope.

I could keep A8.x_2 and just document it. That leaves every caller casting to an unclear type, and the meaning stays hidden. I could also wrap the scope, but that adds indirection for no gain. The cleaner fix is to replace the type wherever it appears, as long as the actual objects are CoroutineScope instances. I still need to confirm that T.b_2.l and W_2.h really return CoroutineScope. If either does not, the cast in ScreenLambda and the assignment in ChatSendCoroutine would fail.

The change has to happen in lockstep across the classes that pass this scope around. In ContentSetup I change the field, the constructor and the local in invoke, and add the import. The same holds for ChatScreenContent2, DrawerContentLambda and LaunchCoroutineAction, the cast in ScreenLambda, the Kotlin call that builds LaunchCoroutineAction with scope as A8.x_2, and the locals in ChatSendCoroutine. Any remaining use of A8.x_2 should get a search afterwards. In ChatScreenContent2, composer2.i(scope) keys recomposition on the scope. It should act the same because the object is the same, though I should still check it accepts a CoroutineScope.

The main check is that the project compiles with no A8.x_2 left in these signatures. A test should confirm that building the chat screen passes the remembered scope intact into ContentSetup and ChatScreenContent2. It should also confirm that the send and launch actions still start their coroutines on that scope.